The waist banner's countdown view implements the lifecycle observer interface through single-letter methods (a, b, c, d, e, f). It registers and unregisters itself with the lifecycle through calls named a and b, and forwards to helpers on androidx.lifecycle.d. These names do not match the standard androidx DefaultLifecycleObserver and Lifecycle API, so the view is hard to read and may not build or dispatch correctly against the real library. The banner should observe its owner through the standard callback and registration names, and keep its behaviour: the countdown runs while the owner is started, stops when it is stopped, and the view detaches when the owner is destroyed.

Today WaistBannerView attaches itself to the owner's Lifecycle with lifecycle.a(this) and detaches in releaseLifecycle with lifecycle.b(this). Its six callbacks are named a through f, and each one forwards to a static helper on androidx.lifecycle.d. Only three carry real logic. f sets started to true and calls updateCountDown. d sets started to false and calls stopCountDown. e releases the lifecycle. The comment near the registration even says "onAttachedToWindow or f starts it later", which shows how unclear these names are. From the pairing of each callback with its helper, the mapping is a to onResume, b to onCreate, c to onPause, d to onStop, e to onDestroy and f to onStart. The registration calls map to addObserver and removeObserver.

I am renaming to the real DefaultLifecycleObserver methods. I am not adding a separate adapter class, because the view already implements the interface directly. That lets each no-op callback call DefaultLifecycleObserver.super.onX(owner), which replaces the androidx.lifecycle.d helper calls. This form only compiles while the class names the interface directly in its implements clause, so the declaration needs a quick check. I am keeping the pass-through overrides instead of deleting them, so this file matches the other observers being updated alongside it in DalberenListDocker, ValsaVoViewBinder and TickTimerActionTool. The Intrinsics null checks stay as they are in onStart, onStop and onDestroy.

One edge case is ordering when the view registers while the owner is already started. addObserver probably replays events up to the current state, so onStart may fire during registration and set started before the explicit updateCountDown call. That is fine, because calling updateCountDown twice should be harmless, but it is worth confirming. Another case is releaseLifecycle: it runs from onDestroy and also clears lifecycleOwner. removeObserver during dispatch is supported by androidx, and the null guards on owner and lifecycle stay in place. The two comments that mention f and androidx.lifecycle.d need rewording so they name onStart and the super calls.

A test should drive a test lifecycle owner through its states. It should check that moving to STARTED sets started and begins the countdown, that moving to CREATED stops it, and that DESTROYED removes the observer and nulls lifecycleOwner. It should also check that binding content while the owner is already started begins the countdown only once the view is attached.